The app keeps its own copy of the dotted loading-text view inside its customview package. It duplicates a widget that an external library already provides. Screens should use the library's DotsTextView so there is one maintained implementation instead of a private fork.

This fragment, like many other screens, imports DotsTextView from com.elroro.mobile.android.witsparkxls.customview. That makes the in-app copy a dependency of every list and detail screen. The goal is to rely on the library class pl.tajchert.sample.DotsTextView. Here that is only an import swap, since the class keeps its simple name and the code using it stays as it is. Other screens need the same swap, and one also moves SystemBarTintManager to the readystatesoftware package, so this looks like part of a wider move to upstream libraries.

I keep the import swap rather than adding a subclass or alias, because an alias would leave the duplicate in place. What still needs checking is the rest of the project. Layout XML that references the old customview class name probably has to switch to the library's qualified name. The library dependency has to be declared in the build. The library class must offer the methods these screens call, likely show/hide or start/stop style calls. A build plus a quick run of a loading screen would confirm the dots still appear and stop.